Shop, goods and more-games items crash while building their icons when the icon or avatar string is shorter than four characters, such as an empty string. A redeem that needs several items can also be allowed when an earlier item is short. Both should be fixed.

The icon code checks for a remote URL with `substring(0, 4).equals("http")`. Any string under four characters throws `StringIndexOutOfBoundsException`. In `ShopItem` that check sits outside the try around the remote load, so a short `propIcon` takes the whole item down. `startsWith("http")` gives the same answer for longer strings and just returns false for short ones. `GoodsItem` and `MoreGameItem` use the same idiom on `propIcon` and `avatarUrl`, so they get the same fix. A null string still throws, which probably needs a separate look.

The exchange check loops over the `footerLine` entries. For each one it scans the cached keys and sets `canExchange` from `GameContext.cache.get(key) >= payAmount`. The plain `break` only leaves the inner scan, so a later entry can flip `canExchange` back to true. A labeled break on the outer loop stops at the first shortfall. Tests should cover an empty or two-character icon loading without throwing, and a redeem where the first item is short but the second is enough, which must leave `canExchange` false.